HomeFragment, the home screen with the rating prompt, is hard to read and fragile. It reaches Firebase Auth, Remote Config, Firestore, Lottie, XRecyclerView, Toolbar, the ad manager and the app-rating dialog through single-letter classes, fields and methods with no clear meaning, such as `f_4`, `a(...)`, `builder.b.l` and `task.t()`. Please move it to each library's documented public API. Signed-in checks, remote-config flags, the rating and feedback dialogs, ads and the review upload to APPREVIEWS must behave exactly as they do today. The goal is code a maintainer can follow and that keeps working when a library is upgraded.

Today the fragment treats a user as signed in when `FirebaseAuth.getInstance().f_4` is non-null, and it reads flags through `remoteConfig.a("is_ads_enabled")` and similar calls. The launch-count threshold comes from `remoteConfig.g`: it checks a first value source, then a second, and otherwise logs and falls back to 0. The rating dialog is built by setting raw fields on `builder.b`. The listener goes in through `ratingDialog.a_4 = this`, the request value through `ratingDialog.b = 100`, and the dialog opens with `a()`. The review upload chains `n_2.c().a("APPREVIEWS").m().e(reviewnode).d(k_2.a, ...)` and checks `task.t()`. What each of these names does is unclear from the names alone. That is the real problem: the behaviour is fine, but nobody can safely touch it.

My plan is to map every call to the library's public equivalent while keeping the behaviour the same. The auth check becomes `getCurrentUser() != null`, and flags become `getBoolean`. The threshold becomes a single `remoteConfig.getLong("app_launch_count")`. I could keep the manual two-source lookup with a typed API, but getLong already walks the active and default values and returns 0 when neither has the key. That matches the current fallback, so the hand-written branch only duplicates the library. The `(int)` cast and the `>=` comparison against the stored launch count stay as they are.

For the rating dialog I use `AppRatingDialog.Builder` setters: button texts, note descriptions, default rating, colours, window animation, title, description, comment input, hint, cancelable and canceled-on-touch-outside. Each one corresponds to a call or field write that exists today. The literal "null" default comment is the subtle part. Today an explicit not-empty precondition and two writes on `builder.b.i` set it. `setDefaultComment("null")` probably covers both, and I need to confirm that, because `onPositiveButtonClicked` compares `comment.equals("null")` to tell a star-only rating from a written one. The listener wiring becomes `setTargetFragment(this, 100)`. The fragment now implements `RatingDialogListener`, with `onNeutralButtonClicked`, `onNegativeButtonClicked` and `onPositiveButtonClicked` replacing `g`, `j` and `v`. The feedback dialog for low ratings gets the same treatment, with `setCommentInputEnabled(true)` and the chosen rating as the default.

The Firestore write becomes `collection("APPREVIEWS").document().set(reviewnode)` with an `OnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The launch count is reset and prompts are blocked only when `isSuccessful()` is true. Phone number and uid now come from `getCurrentUser().getPhoneNumber()` and `getUid()` instead of casting to `i0` and reading inner fields. The comment there is reworded to the new call. Lottie uses `RenderMode.HARDWARE`, the recycler listener becomes `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, and the menu uses `Toolbar.OnMenuItemClickListener`.

Other code is affected. `homeConfig` becomes a `DocumentSnapshot`, so I still need to check that `AppData.setupRecycler` accepts that type. `HomeAdapter` needs a look for the same reason. The ad manager calls become `isLoaded()` and `show()`, and the type of `Main2Activity.adManager` needs checking so those resolve. Main2Activity, OrderDetailsActivity and ViewAllActivity get the same remote-config and Firestore migration. Any other code that reads `f_4` or calls `remoteConfig.a` should be found and moved too.

Tests should pin down the following. The dialog appears when the launch count reaches the threshold and reviews are not blocked. A missing `app_launch_count` behaves as a threshold of 0. Neutral resets the count and negative blocks reviews. A rating below 3 with the "null" comment opens the feedback dialog preset to that rating. A successful APPREVIEWS write resets the count and blocks prompts, while a failed write leaves both unchanged.